The time sheet screens need to clear the pending trip result when they open, so a stale JSONObject from the overview isn't replayed. The shared result event only accepts a JSONObject, so it cannot be reset with false. It should accept either value.

Right now resultJson is a SingleLiveEvent<JSONObject>. It is declared without an initializer and only created lazily in getTrips(), which returns it typed as JSONObject. The overview posts a JSONObject into it to hand on a transition. The time sheet screens want to reset it by posting false when they start, but the generic type blocks that. Widening the type to SingleLiveEvent<Object> lets both values through. I'm also initializing the field at declaration so it is never null. The lazy check in getTrips() stays as harmless backup.

I'll add getResultJson(), which delegates to getTrips(), so screens can ask for the event by a name that says what it is. Every existing observer of getTrips() will now get an Object. Those observers probably need an instanceof JSONObject check so they ignore the false reset, and all call sites still need a look for casts. A test should check two things: posting false doesn't trigger the transition handling, and posting a JSONObject still does.